AnimatedTitleContent stores its long argument in a field named durationMs, and the constructor takes bare str and j. That long is passed to the text renderer in the color position, so the name is wrong and misleading. Readers should see that the value is the title's text color, with parameters that say what they hold.

Right now AnimatedTitleContent keeps a String text and a long called durationMs. The constructor takes (str, j) and assigns them. In the invoke path, when composer.shouldExecute accepts the changed flags, durationMs goes as the third argument to ComposeRenderers.b. That is the slot where a text color goes, next to the padded modifier, the font size from jja.a(9.5d), and FontWeight.SemiBold. Nothing about timing happens here. The name is plainly wrong and would lead someone to treat the value as milliseconds. Sibling classes such as LabelTextContent already hold a (text, color) pair, and I am giving their constructors descriptive parameter names in the same pass. I'll rename the field to color and the parameters to text and color. I'm leaving behavior alone.

The field is public, so any code that reads durationMs on this class needs a look and an update. Argument order stays text first, then the long, so constructor callers don't change. Bytecode behavior is unchanged, so no new test is needed. At most a compile check confirms that every reference now uses color.